The font download and unzip code in KBDFontManager reports results to its ResultListener as bare integers: 0 for success and 3 for a server or IO failure. The comments have to spell out that these match RESULT_OK and RESULT_ERROR_SERVER. Callers, such as the font settings screen, compare against literal 0 and need their own comment to explain it. This is easy to misread and will silently break if the codes ever change. The result codes passed and checked around font download should be the named result constants everywhere, with no change in behavior.

Right now downloadFile runs on its own thread. It calls listener.onReceive(0) when the saved file has a nonzero length. It calls onReceive(3) when the file is empty or any exception is caught. The unzip path does the same thing at its end: 3 when an exception was recorded and a listener exists, a rethrow when there is no listener, and 0 on success. The caller that chains download into unzip checks resultCode == 0. The comments at the top of downloadFile and at the end of the unzip path carry the link between the numbers and RESULT_OK and RESULT_ERROR_SERVER. That means the meaning lives only in prose.

The fix is to pass RESULT_OK and RESULT_ERROR_SERVER directly and compare against RESULT_OK. The comments then describe outcomes instead of decoding numbers. I keep the constants where they are, probably as public statics on KBDFontManager, because the settings fragment needs to reach them as KBDFontManager.RESULT_OK. I could add a new enum or a separate result type. That would widen the change across every ResultListener implementer for no functional gain. The comments already assert the values match, so swapping literals for constants keeps every path returning the same integer. Before relying on that, I should still confirm that RESULT_OK really is 0 and RESULT_ERROR_SERVER really is 3.

Other places need the same treatment. SettingFontTypeFragment's result == 0 check becomes KBDFontManager.RESULT_OK, and its explanatory comment goes away. Other callers of these listeners may still compare against raw numbers, so I should search the project for onReceive implementations tied to font download. Edge cases stay as they are: a zero-length file still counts as a server error, and the unzip path still rethrows when there is no listener. A test should pin down that a successful download delivers RESULT_OK, that an empty body or an exception delivers RESULT_ERROR_SERVER, and that unzip without a listener still throws.